The SMS pay callbacks for the select-SMS dialog carry confusing names. Constructor parameters still look like copied fields (a leading "m", "mpayinfo"), the string passed to the base task is called a password though it probably isn't one, onMessage's argument is called "second", and the completion dialog's listener setter is misspelled. The names should say what things are, with no change in behaviour.

PaySelectSmsPayCallback takes a dialog, a Context, a PayInfo, a BankCard and a String and hands the last four straight to BasePayTask. Its parameter names look like fields lifted from the calling dialog: mContext, mpayinfo, mSelectBankCard, mTypePassWord. I want plain names: context, payInfo and bankCard. The fourth argument goes into the same base-constructor slot that PaySelectSmsSendCallback fills with an int type, so the String overload probably takes a loading message and not a password. I need to check that in BasePayTask before I call it loading. The parameter of onMessage is named second, which tells the reader nothing, so it becomes message. Since the method body is empty, the rename can't change anything.

The real cross-file edit is setCompleteListner on the complete-pay-info dialog. Fixing its spelling means renaming the method where it is declared and at every call site. PaySelectSmsSendCallback is one of those, and others probably exist. I should search the project so nothing is left calling the old name. There are no behaviour changes to test. The check is that everything compiles and that both callbacks still attach their completion listener right after the dialog is shown.